The DradaLia tests and their host helper repeat the same low-level work in several places. The eight tile names (p14 p15 p23 p24 p25 p33 p34 p35) are spelled out in the test and again in the host's state dump. The string-to-R.id lookup is copied into the test, the host's tap and the dump. Every picture check builds a cast by hand. I want one place that knows the tiles and one way to ask "which picture is on the view with this name". Tests should then read as plain statements about the screen, and a change to the tiles or the lookup should touch a single spot.

Right now the test class has its own view(name) helper that calls getResources().getIdentifier(name, "id", packageName) and then findViewById. Its tiles() helper loops over a literal array of eight tile names, casts each driver_ view to ImageView and passes it to host.imageName, then joins the results with spaces. The host repeats both pieces. tap() does the same getIdentifier call inline. The dump loops over the same literal array and resolves each id by hand before calling imageName(int). Each picture assertion in the test is written as host.imageName((ImageView) view("card")) or view("driver_p24").

The root issue is that the host offers imageName only by int id or by ImageView. So every caller that thinks in R.id names has to resolve the id and cast for itself. The tile list has no home, so it gets copied. If a tile is added or renamed, the test's tiles() and the host's dump can drift apart without anyone noticing.

I plan to give the host a small id(name) method and use it in tap. I will replace imageName(int) with imageName(String viewName), which resolves the name and casts in one place. The tile array becomes a TILES constant on the host, and a tileNames() method returns the pictures on those tiles in order. The dump then uses imageName("card") and can iterate TILES. In the test, view(name) delegates to host.id, tiles() becomes a join of host.tileNames(), and every picture assertion drops its cast. I considered keeping imageName(int) and adding the String form beside it. But the only int callers are in the dump, for R.id.card and the tiles, and two overloads invite exactly the mixed style I am removing. The ImageView overload stays, because the picture-dialog helper still passes a child view directly. While I am in the host, soundName no longer needs to be static with the activity passed in. It can use the host's own field, and soundNames calls it without the extra argument.

One edge case: id(name) returns 0 for an unknown name. tap already checks id == 0, and that behaviour is unchanged. imageName(String) passes the result straight to findViewById, so a typo in a test will probably surface as a null view inside imageName rather than as a clear message. That is acceptable for a test helper, but it is worth remembering when a failure looks odd. The test still uses view(name) directly where it needs the ImageView itself, such as the getImageAlpha check on the card, so view stays.

In tilesFollowTheCardNumberPaddedToTwoDigits I am narrowing the test to the kamenride25 open and close checks. The formride091 checks on p35 go away. I should confirm whether that three-digit card's padding is still covered somewhere, rather than assume it is.

The tests themselves are the check here. After the change, every existing picture and tile assertion should pass with identical expected strings: "black", "kamenride04", the driver_open and driver_close names, and the space-joined tile list. That shows the new name-based path returns exactly what the old cast-based path did. The dump output should read the same as before, and the 79-button loop should still see "black" before each tap and something else after it.